The generated binding classes, such as the one for the verify-OTP screen, return their inflated result through an explicit cast and a fully qualified call to the base class. This is noisy, and lint probably flags the cast as redundant. Other parts of the project have the same kind of noise. Clean this up so the code reads clearly and keeps its current behavior.

Today both `inflate` overloads that take a `bindingComponent` call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `ActivityVerifyOtpBinding`. The class already extends `ViewDataBinding`, so the qualified name adds nothing. `inflateInternal` is generic in its return type, so an explicit type witness, `ViewDataBinding.<ActivityVerifyOtpBinding>inflateInternal(...)`, gives the same typed result without a separate cast expression. At runtime this changes nothing, because erasure still inserts a checkcast. The existing comments still hold: the result is valid only when `activity_verify_otp` produces this binding type. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

`ActivityStaticPageBinding` gets the same treatment. In `BaseActivity`, the redundant `as ViewDataBinding` cast becomes `viewDataBinding!!`. This keeps the fail-fast behavior if binding was not set up. The literal 21 and 23 in the SDK checks become `VERSION_CODES.LOLLIPOP` and `M`. I chose the type witness over a plain unqualified call so the target type stays explicit. A test should check that each `inflate` overload still returns a non-null binding of the right class.